MainActivity no longer compiles against the current app code. The saved music API base URL is now read directly instead of through a flow, and the FQMusic entry composable's parameters have been renamed and extended; it now needs the player view model. MainActivity should load the saved API address at startup and launch the app UI with the current parameter set.

In MainActivity, the startup coroutine reads the saved base URL by calling first() on settingsRepository.getMusicApiBaseUrl(). The new library test checks getMusicApiBaseUrl() against a plain string, so it probably returns the value directly now, and the first() call and its import have to go. The logic stays the same: a blank value leaves OnlineMusicApi's current base URL alone, and later edits to the setting are still not applied by this block. I reword the comment so it no longer mentions first().

FQMusic's signature has also changed. It takes context where MainActivity passes activity, and onDisagree where it passes onExit. It also needs a playerViewModel, which it hands down through MainNavGraph to the player destination. MainActivity already imports PlayerViewModel, so I pass its instance. The launchPermissions argument becomes requestMultiplePermissions, and I still need to confirm that FQMusic's declaration matches that name and the function type MainNavGraph expects. The cleanup lambda body is unchanged. A test should confirm that a saved URL is read back as a string by a fresh SettingsRepository, which the new test already covers.